In the add-car screen, the code that clears the chosen car colour resets the colour text and its backing value through one assignment nested inside the setText call. This is hard to read and easy to misread. The reset should be written plainly, with the screen behaving exactly as it does now.

In three branches of AddCarActivity, which seem to handle a brand or model selection changing, the code reads tv_carcolor's text into inColor. If the trimmed text is longer than one character, it calls tv_carcolor.setText(inColor = ""). That one expression both clears the field and resets inColor, and the side effect inside the argument is easy to miss. Two of the branches also hide colorto. The third one, near where carColorId is set to 0, only clears the text.

I'm splitting each of these into two statements: first set inColor to the empty string, then call setText with the empty string. Both values end up the same as before, so nothing changes at runtime. The condition, including the length>1 check, stays untouched, and so does the colorto visibility handling. Any test here should only confirm that tv_carcolor and inColor are both empty after a re-selection, with colorto hidden where it was hidden before.